The tool screens and the file row content are written as classes that implement composable function types. The project's Compose compiler setup probably rejects this, which blocks the build. They should compile again and draw the same UI as before.

Today FileItemContent implements @Composable (ColumnScope) -> Unit and overrides invoke with @Composable. Its kind 0 draws a single file row, and any other kind draws a directory extraction summary. The same pattern appears in ToolPageContent2, ToolPanelContent, LocalTransferContent, PlaceholderContent and the other screen classes. A composable function type used as a supertype is probably the cause of the failure. I could rewrite each class as a plain @Composable function, but callers build and pass these objects around, so that refactor would be much larger.

Instead, each class can implement the form the compiler lowers such types to: Function3 taking the scope, a Composer and a changed Int. The body then runs inside a small helper bound to that composer. Every call site must now pass currentComposer and 0, for example FileItemContent(it, 1)(this, currentComposer, 0) in ToolPageContent2. Passing 0 gives the runtime no stability information. A test should check that kind 0 still shows the row and any other kind still shows the summary.